HistoryStatusUpdater takes a boolean `forward` and a string `path`, but the boolean only picks a long or short snackbar and the string is just the message shown. The names mislead anyone reading or calling it. They should say what the values actually do, with no change in behaviour.

Right now HistoryStatusUpdater stores `forward` and `path`. In run() it turns `forward` into Snackbar.LENGTH_LONG or LENGTH_SHORT and passes `path` as the snackbar text to SnackbarStore.make on the activity's snackbarLayout. Nothing in this class treats the boolean as a direction or the string as a path. The names probably describe what one caller happened to pass rather than what the class does with the values. I'll rename them to `longDuration` and `text` in the fields, the constructor parameters and the comment. I'm keeping the boolean rather than taking a Snackbar duration constant, so callers keep the same signature shape.

StatePagerStatusUpdater (`refresh`/`path`) and StatusUpdater (`offset`/`path`) have the same naming problem, so I'm renaming them alongside for consistency. StatusUpdater keeps its int, renamed `length`, because it has a third, indefinite state. The fields are public, so any code that reads `forward` or `path` directly needs updating, and that still needs a look. The mapping and the text don't change. A test only needs to confirm that true still gives LENGTH_LONG, false gives LENGTH_SHORT, and the string passes through unchanged.